The image editor's filter preview and text color picker call library methods with unclear one-letter names (a, b, d) that don't match the public API of GPUImage or the color picker dialog builder. The screen should build against the libraries' documented methods. Choosing a filter should still show the filtered image. The color dialog should still open on the current text color, with the flower wheel and the same density.

Right now, when a filter is tapped, the click handler builds currentFilter with createFilter and sets it on a fresh GPUImage. It then passes originalBitmap to image.a(...) and puts the result in imageView. In showColorPicker the builder chain calls a(textColor), wheelType(FLOWER), b(12), the listeners, and finally d().show(). What a, b and d mean is unclear from their names. They are not the methods the libraries document, so this file probably fails to build against the dependencies the project declares. The fix is to call the documented names with the same arguments: getBitmapWithFilterApplied for the filter, and initialColor, density and build for the dialog. I am not wrapping or reimplementing anything. The intent of each call is plain from where it sits, so a mapping or helper layer would only hide the library API.

The arguments, the filter setup and the dialog's listeners stay as they are. The selection callback still does nothing, and only ok commits a color. Other files in the project probably have the same kind of calls, and the dependency versions in the build setup still need a look so these names resolve. A test should pin down two things. Tapping a filter updates imageView with a filtered copy of originalBitmap. The color dialog opens preset to textColor and only applies a color on ok.